Opening a dialog can leave its header waiting on the network before anything appears, which is slow on a poor connection. The header should show the dialog as cached right away, then update once fresh data arrives, without the screen fetching the dialog twice.

`LoadAllByActualCmd` asks `DialogsGetByIdExtCmd` for the dialog with `Source.ACTUAL` and `true` as the third argument of `DialogsGetByIdArgs`. That flag is probably "wait for the network", so the command blocks until the server replies. Its result is already built as `EntityValue(getCached, !isCached)`, so a stale or missing entry can be marked expired. The fragment also calls `loadDialog(Source.ACTUAL)` on its own, so the dialog is requested as actual twice. I am moving the fragment to `Source.CACHE` and letting the header own the actual load.

I am keeping `Source.ACTUAL` and flipping the flag to `false`, rather than switching the command to `Source.CACHE`. With the cache source, nothing would trigger a refresh. The fresh dialog should then come back through an `OnDialogsUpdateEvent`, which the fragment already turns into a cached reload. The edge case is a dialog absent from the cache: `getCached` may give null with the expired flag set, and the later event has to fill it in. A test should show that the command returns without waiting on the network, that it reports expired when nothing is cached, and that an update for `dialogId` follows.